When a game download finishes or fails, its list row can end up blank: the progress bar disappears, but the "下载" or "安装" label does not reappear. The user then has nothing to tap to retry or install. The label should always show once the download ends.

In DownloadCallback2, both the failure handler and the success handler hide progressBar and set statusText to "下载" or "安装". Neither one touches the label's visibility. Probably the row hides statusText while progress is being shown, so after either outcome the new text is set on a view that is still hidden. I'll make statusText visible in both handlers, right next to where the text is set. That way each terminal state puts the row into a complete state no matter how it looked before. Changing where the label gets hidden is the other option, but it means checking every place that toggles it.

The failure path also masks keyCodes[position] with 257, and that stays the same. The success path goes on to build the install intent for the apk as before. A test should drive both callbacks on a row whose label is hidden. It should check that the label becomes visible with the right text and that the progress bar is gone.